The recycled-row parameter in SupremeListAdapter's getView is named `vw`, which is cryptic and does not match the standard Android adapter naming. Readers have to stop and work out what it is. It should carry a clear, conventional name so the view-recycling logic reads at a glance.

Right now getView(int position, View vw, ViewGroup parent) takes the recycled row as `vw`. When it is null, the method inflates item_supreme_treatment_list, builds a ViewHolder holding tv_supreme_item_title, and tags the view with it. Otherwise it reads the holder back from the tag and reuses `vw` as the row. The logic is fine. The only trouble is the terse name, which reads too much like the local `view` right beside it and hides that this is the convertView that BaseAdapter hands in for reuse.

I'll rename the parameter to `convertView` and change its three uses: the null check, the getTag call, and the reuse assignment. It is a rename only, so behavior stays the same. Java parameter names are not part of the method signature, so the getView override and every caller are unaffected, and nothing outside this method needs to change. No new test is needed beyond confirming the list still renders titles and still reuses rows as it did.